The gesture settings screen has a "don't lock" switch that does not show the saved setting when the screen opens, and tapping it does not save anything. It should load the stored value and persist changes, just like the pause-during-call and mode controls.

The settings screen's setup block already gives pauseDuringCallSwitch and normalModeButton their listeners. It does so only after they have been put into their saved state, so restoring the stored value doesn't count as a user change. The don't-lock switch, switch1, gets no such treatment: it never reads PreferenceHelper.isDontLockEnabled() and never gets dontLockListener. So it starts in its layout default and toggling it probably changes nothing stored. I'll wire it up in the same place and the same order. First setChecked from the preference, then attach dontLockListener, so the initial state can't fire the listener. What dontLockListener does on a change, for example whether it touches device admin before the checkDeviceAdmin() call, still needs a look.

For the test, I'll extend the existing settings-screen test. After the pause-during-call check, it clicks switch1 and asserts isDontLockEnabled() is true. That pins down that a click saves the value. The test name is updated to mention don't-lock.